In the dictionary screen, a replacement can be typed that contains "<sep>", the delimiter used when the word pairs are stored. Saving such a pair splits it apart and corrupts the dictionary. The edit dialog for an existing entry also lacks the input limits that the add dialog puts on the word, so bad words can be saved there. In the add dialog, closing with Delete or Cancel leaves the forced soft keyboard open. Replacements should never be able to hold the delimiter, both dialogs should limit input the same way, and every way of closing should put the keyboard back.

Right now the add dialog filters only the word field, using characterFilter and a 50-character LengthFilter. The replacement field has no filter at all. The edit dialog opened by tapping a row sets both fields from words[position] and values[position] and sets no filters. Because pairs are joined with "<sep>" when stored, a replacement holding that string turns into extra entries the next time the dictionary loads. The add dialog forces the keyboard open with toggleSoftInput, and the comment says Save toggles it back. Delete and Cancel only dismiss, so the keyboard stays up.

I'll add an InputFilter on the replacement field. It builds the text the field would hold after the edit and, if that text contains "<sep>", returns dest.subSequence(dstart, dend), which leaves the field unchanged. Checking the whole result, and not just the inserted source, matters. The delimiter can form across the edit point, for example by typing ">" after "<sep", or by deleting the "x" from "<sexp>". A deletion that would create it gets undone as well. I won't ban "<" or ">" outright. They are legitimate in replacements, and only the full delimiter breaks storage. Checking only at Save would let the user build text that then can't be stored, and would need an error path.

The edit dialog gets the same two filter sets. I'll apply them after setText. setText runs through filters, so if they were in place first, a stored pair that no longer passes (too long, or with characters now filtered) would show truncated or blanked. Setting them afterward shows the stored pair whole and only limits new edits. Delete and Cancel in the add dialog each call toggleSoftInput after dismissing, matching Save, and I'll update the comment to say each button toggles it. The edit dialog's own keyboard handling still needs a look.

The test should cover the edit dialog. Filling the word with "Period<sep>x" should leave the word field empty, which shows the filters now apply there. A normal "Period" fill and Save should still produce the expected sorted stored string. A filter test for the replacement containing "<sep>" would also be worth adding.